When the QuickSdk login notifier reports a failure, such as a network error, nothing happens. The game never gets a login callback, so it waits indefinitely instead of being able to retry. A failed login should reach the game as a login callback with an empty unionUserId.

In QuickSdk, the login notifier's onFailed(String s, String s1) has an empty body. A failure is dropped silently: isLogin keeps whatever value it had, and the platform callback is never told. The fix belongs in that handler. It should clear isLogin and forward the first argument as the message to getPlatformCallBack().onLoginFail. I'm not building a separate failure path, because the existing callback chain probably already maps a login failure to a JS "login" callback. I still need to check that onLoginFail produces an empty unionUserId.

In FusionSdkTest I extend the existing login sequence. After the relogin that already gives three login callbacks, I call Platform.getInstance().getLoginNotifier().onFailed("network error", "") and run GameStart.idle(). The test should then see exactly four login callbacks, and the last one should carry an empty unionUserId. That proves the failure reached JS and did not leave behind a stale user id.